The support screens pull their collaborators out of the static application component, and every lookup is wrapped in an explicit cast to the expected type. The casts are noise: they make each screen's setup harder to read, and a type mismatch only shows up as a crash at runtime instead of a build error. The casts should go from this support activity and its sibling support screens. The component's providers should state their types so the compiler catches wrong wiring. The same objects should still be obtained and assigned in the same order.

Right now the activity's setup takes a `ViewModelComponent` from `CricketApplication.component` and calls `get()` on a series of provider fields. Each result is cast to a concrete type: `FirebaseAnalytics`, `AnalyticsTracker`, `SharedPreferencesRepository`, `EncryptionService`, and so on. From those it builds a `ContentLoader` with six constructor arguments. It then assigns seven more services to fields on the loader, makes the loader the presenter, and stores the strings and temp-data repositories on the activity. Every one of those casts is there because the call site cannot rely on the provider's declared return type.

The need is to make those lookups typed. If each provider field on the component declares the type it hands out, the casts add nothing. A mistake, such as a field wired to the wrong provider, would then be a compile error instead of a `ClassCastException` when the screen opens. I still need to check how the provider fields on `ViewModelComponent` are declared. Dropping the casts only compiles if each field probably carries its element type, and that declaration may be part of the same set of changes.

I am choosing to strip the casts at the call sites and keep everything else as it is. I am not restructuring the setup into constructor injection or a factory, even though the repeated `get()` calls and the comment about assigning the remaining services afterwards suggest it. That would change construction order and object identity, which is a much larger risk. This change stays mechanical: the same providers, the same number of `get()` calls, the same assignment order.

A few details have to come through untouched. `encryptionServiceProvider`, `sharedPreferencesRepositoryProvider` and `tempDataRepositoryProvider` are each read more than once. If any of them is unscoped, each call may return a fresh instance. Removing casts does not alter that, so whatever sharing exists today stays. The bare `DependencyProvider.lazy(component.tempDataRepositoryProvider)` call, whose result is discarded, is unclear to me. I leave it in place, because it may have side effects I would rather not disturb here. The `stringsProvider` lazy wrapper keeps receiving the provider itself, not a retrieved value. The comments say the presenter's fields are set before the presenter is registered and both view references before `setPaymentLifecycle` runs, and that ordering is not touched.

The same cast-stripping belongs in the sibling screens that do the same wiring by hand. That includes `SupportBaseActivity`, `SupportMoreArticlesActivity` with its `ScreenInitializer`, and `SupportOverviewActivity` with its `LoginSupportPresenter`, where casts also appear inline in constructor arguments. Other files that read these providers with casts probably need the same treatment. I will search for remaining casts on `Provider.get()` results so none are left behind. Once the types are declared, any cast left in would still compile, so only the search will find them.

For tests, the main thing to pin down is that the activity still comes up with a fully wired presenter. The `ContentLoader` should be built from the six collaborators, and each of the seven fields assigned afterwards should be non-null and of the expected type. `presenter.screen` should refer to the activity before `setPaymentLifecycle` is invoked. A test that creates the activity against a stub component would catch a provider wired to the wrong field. The build itself now also guards against type mismatches.